The migration job that turns IABTCF_PurposeLegitimateInterests into OT_GroupLIConsents builds its JSON through an unclear wrapper type, `tl4`, with a one-letter method `o`. That makes the code hard to read and tied to an unusual dependency. It should use Gson's `JsonObject` directly, the same as the consent model classes, with the conversion output unchanged.

Right now `convertToJson` walks the legitimate-interest string with 1-based positions. For each '0' or '1' it calls `tl4.o` with key `IAB2V2_<position>` and value 0 or 1, and it skips any other character, so "01x1" produces entries for positions 1, 2 and 4. The `tl4` type and its `o` method say nothing about what they do. The consent model classes are moving from `p`/`o`/`d`/`m` calls and `ModelDispatcher` to Gson's `get`, `addProperty`, `getAsInt` and `getAsString`. That strongly suggests `tl4` is really Gson's `JsonObject` and `o` is `addProperty` taking a numeric value, which is why I'm replacing it in place and not writing a new map-based serializer.

I'll swap the import, the local variable's type and the two calls, and update the comment so it names `addProperty`. The loop, the skip rule and the key format stay exactly as they are. I still need to check how the result is serialized further down the method. A test should pin down that "01x1" yields exactly IAB2V2_1=0, IAB2V2_2=1 and IAB2V2_4=1 with no key for position 3, and that an empty string gives an empty object.